When a signed-out user taps the environment image on the REST home, the app asks them to sign in first, and that sign-in clears the local data, environments included. Once they are back on the REST home, there is no first-run environment left, so the environment icon has nothing to build the new environment from, and the request URL is never filled. After a sign-in, a user with no environments should get the default first-run environment back. Add test coverage that walks through this real sign-in path, instead of starting from a user who is already signed in.

Today the feature sync that runs after sign-in only writes the synced feature row to Room inside its background `threadCode`. The sign-in clears the local tables, and nothing puts an environment back. So a user who signs in from the REST home's environment image ends up with zero environment names. The environment icon on the REST home expects a selected environment, the first run's one, to copy into "Local". With the table empty, that flow breaks.

The test for that flow does not catch this. `environmentMadeOnTheRestHomeFillsTheRequestUrl` calls `signInWithFreeUses` before it builds `MainActivity`. That helper signs in through `ReferTest.signIn` and `Utility.onSignedIn`, then waits until the environment names are non-empty. Because the environments left over from the first run are still present there, the test never hits the clearing sign-in that a real signed-out user goes through.

The fix belongs right after `insertFeature` in the same background thread. If `getEnvironmentNames()` comes back empty, I call `insertDefaultEnvironment()` so the user starts over from the first run's environment. I guard it on emptiness rather than inserting every time, so that a sign-in which leaves environments in place does not produce a duplicate default. I could try to stop the sign-in from clearing environments at all, but that clearing is deliberate, and restoring the baseline after the fact is the smaller, more predictable change. Doing it in the same thread after the feature insert also means anything that waits for the feature will usually find the environment there too.

For the test, I split `signInWithFreeUses` so the feature row can be seeded without signing in. `grantFreeUses(uid, environments, variables)` writes the row under users/uid/feature, and `signInWithFreeUses` keeps its old behaviour by calling it for "uid1". The REST-home test then seeds the row for "jane" and builds `MainActivity` while signed out. It clicks `imageViewEnv` and builds `LoginActivity` from the next started intent. It presses `loginButton` and feeds back a `RESULT_OK` intent carrying email, displayName and id "jane". It then waits until the feature is present and the environment names are non-empty, and navigates back with `nav_rest`. The rest of the test stays the same: the icon must still create "Local" from the first run's environment and fill the request URL. Together these steps pin down that a sign-in from this entry point restores an environment.

Two of the tests I am touching repeat the same wait-for-app-start block, a `CountDownLatch` posted onto `AsyncTask.SERIAL_EXECUTOR`. I move it into a public static `StorageDaoTest.awaitAppStart()` and call it from both `StorageDaoTest.setUp` and `EnvironmentTest.freshInstall`, which lets me drop the `AsyncTask` and `CountDownLatch` imports there.

`MigrationTest.version1DatabaseUpgradesWithItsRows` builds a version-1 database by hand. If the app's start work is still running, it can probably create or reopen the current database underneath the test. So that test should also call `awaitAppStart()`, and then delete the REST_CLIENT_DATABASE file before opening the old schema. That way `openOrCreateDatabase` always starts from an empty file rather than one the app has already made.